Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, drains the main looper and retries a bounded number of times. SmsLoginTest, AuthCenterRouteTest, ScanRouteTest, SettingsRoutesTest and TabUgcGuideTest all repeat it, along with the imports it needs. The copies can drift apart, and each new test that waits on background work pastes it again. The tests should share one helper that behaves the same way, and each test should wait for exactly the same conditions it waits for today.

In SmsLoginTest, waitFor takes a BooleanSupplier. It loops while the counter is below 200 and the condition is still false. Each pass sleeps 25 ms and then calls shadowOf(Looper.getMainLooper()).idle(). When the attempts run out it simply returns without failing, so the assertion that follows catches the miss. The class uses it to wait for the code page to start from the login page, for the SMS screen's result intent, for the Alipay upgrade dialog, and for the auth centre to hand off to LoginActivity. The other test classes carry the same body character for character. SettingsRoutesTest spells the parameter type out in full, but the body is the same.

The real need is duplication, not a bug. Every test that drives the gateway or a background pipeline needs the same "poll while draining the main looper" step. The shared place for it is LauncherLink, which the tests already use to open deep-linked activities (LauncherLink.open). A static waitFor there fits naturally beside open. Robolectric does offer a single-shot idle, and a test can idle for a fixed duration, as SmsLoginTest does with idleFor(Duration.ofSeconds(60)) for the resend countdown. Neither replaces this helper: the work finishes on real background threads, so the test has to sleep in wall-clock time and drain the looper between checks. I keep the loop as it is, with the same bound, the same 25 ms step and the same silent return, so no test's timing or failure mode changes.

Some call sites depend on the order of the steps. The auth-centre test's condition assigns next[0] as a side effect, calling getNextStartedActivity, which consumes the intent. So the condition must be checked before any sleep and must stop being called once it is true, otherwise a second call would pop the wrong intent. The shared helper has to check first and then sleep and idle, exactly as the loop does now. It also has to keep throwing InterruptedException, which the callers' throws Exception clauses already allow.

Beyond SmsLoginTest, each class loses its private copy and any BooleanSupplier import. Any class that used Looper only inside the helper also loses that import. SmsLoginTest keeps Looper because it still idles the main looper directly for the countdown. ScanRouteTest and TabUgcGuideTest need an import for LauncherLink because they sit in other packages. SmsLoginTest already calls LauncherLink.open, so it needs none. The further changed files probably need the same treatment, and I should check that none of them keeps a private copy.

No new test is needed. The check is that every call site compiles against the shared helper and that these suites behave as they do now. In particular, the auth-centre hand-off still finds LoginActivity, and the SMS flow still records "123456" in the verifySmsAndLogin body.